When the selective-recording decision request fails in the Livebank selective recording component, the error handling runs on whatever thread the request finished on, which is probably an io thread. That covers the decision after a start is accepted or denied and after a stop is accepted or denied. Listeners then get onSelectiveRecordingError off the main thread and cleanup state is touched there too, which risks crashes or races when the callbacks touch UI. All four decision paths should deliver their results and errors on the main scheduler.

Each of the four handlers (start accepted, start denied, stop accepted, stop denied) wraps a call to selectiveRecordingRepository.decideOnRecordingStateChange(body) inside Completable.fromCallable. It subscribes with subscribeWithDefaults and an onError that logs with Timber and calls cleanUpOnError. The comment in the first handler says the request is subscribed on the io scheduler and that on failure every attached listener gets onSelectiveRecordingError. Nothing moves the result back to the main thread, so the onError lambda and cleanUpOnError, and through it probably the listener notifications, run wherever the repository emits. Listeners of this kind probably expect main-thread delivery.

The smallest fix is to add observeOn(MainScheduler.getScheduler()) between the repository call and subscribeWithDefaults in all four places. I keep subscribeOn as it is, so the network work still stays off the main thread. I don't try to change the outer Completable's scheduling, because the inner subscription is independent of it. Using MainScheduler.getScheduler() and not AndroidSchedulers directly probably keeps the code in line with how the project swaps schedulers in tests. That needs a check, along with whether MainScheduler is already imported in this file. I also update the comment to say errors reach listeners on the main scheduler.

The success path of subscribeWithDefaults also moves to the main thread, which should be harmless or even better. A test should swap MainScheduler for a test scheduler, make the repository return an error, and assert that onSelectiveRecordingError and the cleanup happen only after that scheduler is triggered. It should do this for each of the four paths.